FinishListener, the callback that starts the level and moves the grid mover to its end point when a tween finishes, is written against opaque single-letter types and methods (m, a_2, a). Nobody can tell which tween library contract it fulfils. It should read as a plain Universal Tween Engine callback so the code can be maintained.

Today FinishListener implements an interface called m and overrides a(int, a_2). On event type 8 it calls LevelManager.getInstance().start() and then drives its GridMover owner. The names say nothing about intent. The matching sites in the UI package point to aurelienribon.tweenengine. StartSequence builds a Timeline, attaches a TweenCallback and sets callback triggers to 8, and CloseListener is being moved to TweenCallback/onEvent with BaseTween. So m is TweenCallback, a is onEvent, and a_2 is BaseTween. I switch the imports, the implemented interface and the overridden method signature, and I leave the switch body untouched.

CloseListener writes the parameter as BaseTween<?>. Here it stays raw, as it was, so behaviour doesn't change. It should still compile, perhaps with a raw-type warning, but I should check that @Override still matches. A test should pin down that firing onEvent with type 8 still starts the level and advances the owner, and that other types do nothing the current code doesn't.